Tapping a banner image in the songs screen opens its link several times: once for each touch event in a single tap or swipe. Each tap should open the link exactly once. The message toast is given a raw 5000 instead of a real toast duration. The WebView created only to read the user-agent string is never released.

In SongsActivity, the banner WebView's onTouch builds an ACTION_VIEW intent and calls startActivity on every MotionEvent. A single tap delivers at least a down and an up, and a swipe adds moves, so the browser is launched repeatedly. I'll fire only when event.getAction() equals ACTION_UP. That way a tap or swipe ends in exactly one launch. I'll keep returning false so the WebView still gets the touch. The other banner screens have the same listener and need the same guard.

The toast passes 5000 as the duration, but makeText expects LENGTH_SHORT or LENGTH_LONG. An arbitrary number probably isn't honoured as milliseconds, so I'll use Toast.LENGTH_LONG. The throwaway WebView only supplies getUserAgentString, so I'll call destroy() right after reading it, here and wherever the same pattern appears. A test should dispatch down, move and up to the image banner, then check that exactly one intent with the banner URL starts and that no second one is queued.